The large image viewer can go blank or show broken content after being laid out again when the system asks the app to free memory. Once decoded, the picture on screen should stay visible until the view is detached, regardless of Fresco cache clearing.

When the pipeline delivers a CloseableStaticBitmap, the view takes its underlying Bitmap and passes it to setImage, but keeps no hold on the CloseableReference. The reference is probably closed right after the data source callback. From then on, Fresco treats the bitmap as unused, and clearMemoryCaches can release it while LargeImageView is still drawing it. My fix is to keep a shownImageReference field that owns the reference for as long as the bitmap is on screen. I move imageReference into the field and set the local to null, so the callback's cleanup probably no longer closes it. Copying the bitmap would avoid the lifetime question, but it doubles memory for large images.

There are three edge cases. When a new image arrives, I close the previous reference before replacing it. If the bitmap is null or recycled, I keep nothing. In the detach path that calls draweeHolder.onDetach, I close the field and null it so the memory is returned. I still need to check whether this closing interacts with temporary detach. The test should show a red image, run a temporary detach, clear the pipeline's memory caches, finish the temporary detach, and assert that the centre pixel is still red.